In the bank account business logic class, transactional methods roll back on an exception but then swallow it, so callers believe a save succeeded. Also, the method that should look up an account index performs a save-with-cancel instead, so it never returns the index. Both need fixing.

Two of the transactional methods open a DbPool, begin a transaction, commit, and on any Exception call rollbackTransaction and then fall through silently before the finally closes the pool. Callers get no signal that the work was rolled back, which hides data problems. The fix is to rethrow the caught exception after the rollback. The close in finally still runs, and the enclosing methods must already declare a throws clause broad enough to cover this; I need to confirm that, and check whether callers expect to handle the exception.

The third method opens the DDCCDATASOURCE pool but then runs beginTransaction, saveWithCancel and commit. That looks like copied code. It should instead set strDirectionIdx from getAccountIdx(dbpool, iAccountCode, iCenterCode). This is a read-only lookup, so it needs no transaction and no rollback, and the catch just rethrows. Tests should check that a failing save propagates its exception and that the lookup returns the index from getAccountIdx without saving anything.